The room search response type is still called LantaRenSearchResponse, while the rest of the voice-room code uses VoiceRoom naming. It should carry the VoiceRoom name everywhere it is used, in search, the PK room search dialog and the service, so the naming stays consistent and searchable.

SearchPresenter imports LantaRenSearchResponse and uses it as the type parameter of the RequestCallback passed to mModel.search, and as the parameter type of onSuccess. The bean lives in cn.lannenia.peanut.bean. I'm renaming it to VoiceRoomSearchResponse to match the VoiceRoomInfo and VoiceRoomUser naming in the im model. A typealias would keep the old name alive, so I'd rather rename outright. Since it is only a type rename, I'm leaving the presenter's behaviour as it is. addHistory still runs before the request, and a null response still calls onSearchComplete and then shows nothing.

Every user of the type has to change with it. That covers the SearchService Retrofit signature for api/auth/search, SearchModel.search's ApiCallback, and RoomSearchDialog's field and RequestCallback2. I'll probably also need to grep for leftover references, including any serialization or proguard rules that name the class. Gson maps fields rather than class names, so the JSON parsing should be unaffected. A compile of the module is the main check. A test could pin that a search response still deserializes into the renamed bean with the same fields.